Several request builders in ServiceAreaModel, and in the sibling model classes, assign a freshly built request to a local variable only to return it on the next line. We want these methods to return the built request directly. That removes the noise and the stray blank lines, and brings every model in line with one plain style.

In ServiceAreaModel, requestSACates builds a GetRequest from "interfaces/cates.do" with its chain of addParam calls, ending with "type" set to "1". It stores the result in a local named request and then returns it. requestApps does the same for the getapplist URL with "siteid" and "colId", and also has a blank line before the return. The local serves no purpose: it is never read or modified in between. This is purely cosmetic, but the same pattern recurs across the other models, such as CommentModel, SearchModel, SubscribeModel and HNUserModel, so I'm cleaning them all up together.

I return the builder chain directly and keep the parameter order and values exactly as they are. The Date and uuid locals in requestSACates still have to stay, because they probably feed the timestamp and token parameters. No behaviour changes. Any test only needs to confirm that the returned request still carries the same URL and parameters.